Layout sizes across the app are written as bare numbers like -1 and -2, and many files carry comments just to explain what those numbers mean. I want them written as the named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour, so the sizing reads at a glance.

In LeverageAdjustDialog the mask view is added to the activity's android.R.id.content with new ViewGroup.LayoutParams(-1, -1). The view is a full-screen dim behind the dialog, and the status bar colour is animated to match. The -1 means MATCH_PARENT in both directions, but a reader has to know that. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout does not change, and nothing around it needs to change. ViewGroup is already used in this file, so no new import should be needed.

The same cleanup runs across other files. There, -2 becomes WRAP_CONTENT, and raw window values such as clearFlags(2) and ColorDrawable(0) become FLAG_DIM_BEHIND and Color.TRANSPARENT. All but one of the comments that only decode a number get removed or reworded; the one in StopProfitLossDefinitionDialog stays. There is no new behaviour to pin down with a test. A quick check that the mask still covers the content and fades in is enough.